Several callback classes implement the feature-check callback through an interface called l_2.a_2 with a method named c. Those names say nothing about what the interface is for, which makes the callers and implementations hard to read and search. The interface and its method should have descriptive names, and every implementer should be updated so the code keeps compiling and behaving the same.

Today i0_2 imports com.facebook.internal.l_2 and implements l_2.a_2. Its override of c(boolean enabled) casts the captured y_3 to a String record name and acts only when enabled is true. Other shared callback classes follow the same pattern, among them e_2, v_2 and f_2. Each reacts only to a true value, so a false result leaves state unchanged. The fix is a pure rename. The outer type becomes FeatureManager, the nested interface becomes Callback, and the method becomes onCompleted. The bodies stay the same. I am not adding a wrapper or an alias interface, because two parallel interfaces would leave the unclear names in place and split the implementers between them.

The rename has to reach every class that implements the interface and every call site that invokes c on it. Otherwise the overrides stop compiling. Some of those are probably in files I have not opened yet, and I should search for remaining references to l_2 to confirm. In v_2, the parameter named z shadows the static field z, so renaming it to enabled also clears up that shadowing. A test should check that passing true still triggers each side effect and passing false leaves it untouched.